The preference screen's click and change handlers are hard to read. The privacy-policy preference is held in a variable called prefAppInfo, and both the privacy-policy and the developer-apps handlers name their intents appInfo, though neither opens app info. The soft-keys check compares the SDK level to a bare 25. The pattern-lock switch keeps single-use locals. I want names that say what each thing is and version checks that say which Android release they mean, with no change in behaviour, in line with the same tidy-up in the other activities and the background service.

Today the privacy-policy click handler looks up privacyPolicyKey into a variable named prefAppInfo. It builds an ACTION_VIEW intent named appInfo for the privacy page and starts it inside a try that sends any exception to AGConnectCrash. The next handler also calls its intent appInfo. It sets a market:// search URI and starts it, and an empty catch drops the failure when nothing handles that scheme. None of these names matches what the code does, which looks like copy-and-paste from an app-info handler. The soft-keys block turns off noLockPref when SDK_INT is below 25, the device has no soft keys and soft keys are forced to hide. The pattern-lock branch parses value into a boolean named set. When it is true it builds an Intent i for PlayLockPatternActivity and starts it for result with request code 63234.

I plan to rename the preference to privacyPolicyPref and start the privacy intent inline, since it is used only once. In the market handler I keep the intent as a variable because setData is called on it separately, and I name it marketIntent. The bare 25 becomes Build.VERSION_CODES.N_MR1, which has the same value, so the strict less-than still leaves API 25 and above enabled. The pattern branch tests Boolean.parseBoolean(value) directly and passes a new intent straight to startActivityForResult with the same request code, so the result handling elsewhere is unaffected. I considered also replacing 63234 with a named constant. That would have to match wherever onActivityResult checks it, which still needs a look, so I leave the literal alone for now.

Edge cases are about keeping things exactly as they are. The try blocks stay where they are, so a missing browser is still recorded to AGConnectCrash, and a missing market handler is still silently ignored. The else branch that clears the saved pattern together with the flag is not touched, and the existing comments explaining it stay. The other files in this tidy-up already swap raw SDK numbers for VERSION_CODES names and drop needless casts and locals, so this file follows the same pattern. Other bare SDK comparisons in this file probably deserve the same treatment later.

Nothing here should change behaviour, so a test mainly needs to confirm that. Clicking privacy policy fires ACTION_VIEW with the same URI. The developer-apps click fires the market search URI. noLockPref is disabled below API 25 under the stated conditions and enabled at 25 and above. Switching pattern lock on launches PlayLockPatternActivity with request code 63234.